The task runners that back the public API reach Apptimize's shared state under several different, cryptic names. In ReturnValueTask these are `t`, `c` and `s`. The same state should be reached by one consistent set of readable names, so the tasks are easier to follow and keep in step.

Today ReturnValueTask first asks `Apptimize.t.shouldSkip(VERBOSE, Apptimize.c, message)` whether to bail out. It then registers `task.apptimizeVar` with VarRegistry and, if `Apptimize.s` is set, gets a reporter from `s.getReporter()` and calls `sendVariables()`. Sibling tasks do the same things under other names: `callGuard.isBlocked`, `logFilter.shouldSkip` and `reporterProvider.getEventReporter()`. That scatter is the real problem. I am aligning this task with the others: `stateCache.log(...)` for the verbose gate, `Apptimize.TAG` for the tag, and `settings.getEventManager()` for the reporter.

The behaviour should stay identical. The gate is still skipped when the cache is null, and reporting is still skipped when settings or the reporter is null. These names only resolve if the Apptimize fields are consolidated, which probably also changes code not in front of me. A test should check two things: sendVariables fires once settings and a reporter exist, and nothing breaks when settings is null.